Creating or editing an assignment has several rough edges. When a teacher picks several photos at once, they all get rotated the way the first one was, so some end up sideways. A failed download or an unreadable file leaves an empty slot in the image list. If two subjects or master classes share a name, choosing one can send the other's id. On devices with non-Latin digits, dates sent to the server can be malformed. Delete, approve and save failures give no message at all. These should behave correctly, and failures should be reported to the user.

Today the Pix result handler in onActivityResult (request code 100) decodes every returned path into selectedBitmaps. It then builds a single ExifInterface from the first path only and stores that orientation in imageOrientation. uploadAssignment applies that one value to every bitmap at upload time, and the adapter uses it for display. A batch with mixed orientations is therefore wrong for every photo that differs from the first. If the ExifInterface constructor throws, exifInterface stays null and the next call on it crashes. loadBitmap can also return null, and that null goes straight into the list. The same happens in ImageLoadTask.onPostExecute and in the other path that decodes into a local bitmap.

I want each image to be upright by the time it is stored. In the loop I read each path's own EXIF orientation, defaulting to ORIENTATION_NORMAL if reading fails, and map 6, 3 and 8 to 90, 180 and 270 degrees. I turn the bitmap with the existing BaseActivity2.rotateBitmap helper and add it only if it is non-null. Then imageOrientation is set to 0, so the upload step and the adapter no longer apply any extra rotation. I could keep a per-image list of orientations and pass it through to upload and the adapter instead. But that would change the adapter's contract, and storing upright bitmaps is simpler. Mirrored EXIF codes fall through to 0 degrees, which matches what the old code effectively ignored. The comments on imageOrientation and the upload block describe the old single-value model, and the ImageLoadTask comment describes null entries, so they need rewording.

Subject and master-class picks resolve ids through subjectIdsByName and masterClassIdsByName. Those are keyed by display name, so when names repeat, the last id wins. I'll keep ordered id lists next to the name lists and index them by the chosen position. Both lists have to stay aligned with their name lists. subjectIds is cleared with subjectNames and filled in the same loop. masterClassIds is cleared with masterClassNames and gets an empty placeholder at index 0, matching "Select Master Class". Position 0 is already handled separately, so the placeholder is never used as an id.

The date strings sent to the API come from SimpleDateFormat with the default locale. In locales with non-ASCII digits, that produces strings the server probably cannot parse. The date picker's dd/MM/yyyy parser, apiDateFormat and the HH:mm parser get Locale.US. The display formats are a separate matter I'm not touching here.

Several catch blocks only log. These cover the two delete handlers, the approve handler and the JSONException after create or update. I'll show the existing showFailedDialog for the delete and save cases, with the message depending on whether assignmentId is empty. Approve gets a Toast. The file-chooser branch also closes a cursor that the query can return as null, so that close needs a null check.

Tests should pin down several things. Picking two photos with different EXIF orientations should show and upload both upright. An undecodable path and a failed URL download should add nothing, without crashing. With two subjects or master classes of the same name, each choice should yield its own id. Under a locale like Arabic, homeworkDate and the converted submission date should still use ASCII digits in yyyy-MM-dd form.